On the Centena da Sorte bet screen, the "Finalizar" button is disabled while a bet is submitted. It should reliably come back enabled, with its normal look and text, after any server reply or failure. That way the user can retry or return to a usable form, as on the other bet and cart screens.

In the reply handler, after reading "mensagem", "aposta_id" and "link_whatsapp", the code restores botaoFinalizar in each branch separately. On "ok" it does so before building the ResultadoActivity intent and calling startActivity. Otherwise it does so after util.criarAlertDialog. Each branch repeats the same three calls: setEnabled(true), setBackgroundResource(R.drawable.button_enabled) and setText("Finalizar"). Any path that skips these calls probably leaves the button stuck disabled, such as a parse error or a missing reply. That is what CarrinhoActivity and DezenaDaSorteFragment are being fixed for.

I want one restore point that runs after the whole reply handling, matching those two classes, rather than adding yet another copy to each error branch. So I drop the per-branch calls and update the comment to say the restore happens below. Restoring after startActivity instead of before is harmless, because the fragment stays alive. A test should check that enabled state, the button_enabled background and the "Finalizar" text hold after an "ok" reply, after another message, and after error paths.